Utils has three bugs. The file-reading helper decodes the file in 1024-byte pieces, so any multi-byte character that falls across a piece boundary comes back garbled. The JSON-to-bean mapping does not treat boxed Integer, Long, Double and Boolean fields as numbers or booleans, even though its own comment says int and Integer are handled the same way. Turning a bean into JSON fails when a List field or a nested object field is null. File text should come back intact, boxed fields should fill like their primitive forms, and null fields should serialize instead of breaking.

The file reader creates a new String from each buffer of up to 1024 bytes using the platform default charset. With UTF-8 and other multi-byte encodings, a character whose bytes are split between two reads gets decoded as two broken fragments. Decoding in pieces is the real problem. I could try to carry partial bytes across reads, but it is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, so the behaviour only changes at the piece boundaries, and I will update the comment to say so. A test should read a file with multi-byte characters placed across the 1024-byte mark and compare the result with the expected string.

In the JSON-to-bean path, types are matched by the end of their type name. A boxed field's name is something like java.lang.Integer, which does not end in "int", so the field skips the optInt branch and probably lands in a later branch that does not fit it. I will add the capitalised boxed names, Integer, Long, Double and Boolean, next to each primitive check. These endings do not overlap with "String". A missing key still gives 0, false or NaN rather than null, which matches what the existing comment promises.

In the bean-to-JSON path, list.size() is called on a List field that may be null, and a null nested object is handed straight to toJSONByBean. I will guard the list so a null list writes an empty array, since "[" and "]" are written either way. A null nested object will write the JSON literal null. Tests should cover a bean with boxed fields read from JSON, and a bean with a null list and a null nested object turned into JSON.